Updating the passenger intent's locations through the Eixample API does not work properly today. The closure passes the payload under the wrong argument name, and it does not surface a failed result as an error. The journey's pickup, drop-off and stopovers should be sent as an UpdateIntentLocationsDto, so that failures propagate to the caller.

The update-locations closure currently imports a type named UpdateLocationsDto and calls service.repository.updateIntentLocations with id, updatedAt and dto = dto, returning whatever comes back. The Eixample API's updateIntentLocations takes the payload as body, typed UpdateIntentLocationsDto, and returns a Result<IntentAndOffers>. So the call does not match. Even if it did, the closure would return a Result where the surrounding code probably expects IntentAndOffers. The service's bind builds an UpdateIntentLocationsDto and passes it to this closure.

I am importing UpdateIntentLocationsDto aliased as UpdateLocationsDto so the constructor and field types stay untouched. I am renaming the argument to body and calling getOrThrow(), so an API failure becomes an exception. performOperation can then turn it into a failed Result. A test should check that bind sends the intent's id with the resolved pickup, drop-off and stopovers in the body. It should also check that an API failure turns into a failed result.